The QQ login result handling in the account screens checks the request code against a bare number, 11101. That number only works if it matches the Tencent SDK's value. The check should follow the SDK's own login request code, so the handling stays correct and readable if the SDK changes.

In AccountManageActivity, onActivityResult sends the result to Tencent.onActivityResultData with mQQUiListener only when requestCode equals 11101. The number is hardcoded. It is meant to be the Tencent SDK's login request code, but nothing in the code says so, and it silently breaks if the SDK uses a different value. AccountLoginActivity has the same literal in its else-if branch, and probably other screens that handle QQ login do too. Those still need a look.

I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_LOGIN. I could define a local constant instead, but that would just move the magic number somewhere else. The SDK's constant is the value Tencent itself uses to start the login activity. Behavior stays the same as long as REQUEST_LOGIN equals 11101. The forwarding call and the log line after it stay as they are. A test should check that a result with the SDK login code reaches Tencent.onActivityResultData, and that other request codes do not.